When a device enters more than one monitored geofence region at the same moment, the user does not reliably get one notification per region. Notifications posted in the same instant can end up sharing an identity, so one replaces another, and tapping what is left may not tell the engine which region it belongs to. Each entered region should produce its own notification showing that region's text. Tapping it should hand the engine that region's text, data and identifier, whatever order the notifications arrive in. Overlapping regions are common, so losing or mixing them up is a real gap.

Notification ids come from `NotificationUtils.generateNotificationId`, which builds a new `Random` seeded with `System.currentTimeMillis()` on every call and returns `(int) (nextFloat() * Integer.MAX_VALUE) + 1`. Two calls in the same millisecond therefore return the same id. The existing comment admits this. A geofence transition carrying several region ids is probably handled in a tight loop, so those notifications very likely get the same id. The later post then replaces the earlier one. If the id is also used to build the content `PendingIntent`, the intents may collide as well, and a tap could carry the wrong region's extras. That part still needs a look.

I can fix this at the source by keeping one shared generator, `idGenerator`, and drawing every id from it. Consecutive draws then differ even inside one millisecond. I'm keeping the same scaling and the `+ 1`, so ids stay positive as before. A counter would also avoid collisions. But ids may outlive the process while the counter restarts from zero, and a restarted counter could reuse an id from an older notification that is still showing. A single `Random` is thread-safe and the smallest change. A collision between two random draws is still possible, just very unlikely. I'm not trying to guard against that here.

The geofence test currently covers a single region, so it never exercises the same-millisecond case. I'll register two regions, "d" and "e", with different texts and data. Then I'll fire one transition listing both and assert that two notifications are posted. For each one I replay its content intent through `onNewIntent` and check that the engine's `NativeProcessNotification` call carries that notification's own text. I collect the (text, data, region) triples into a set and compare it against the expected pair, so the test doesn't depend on posting order.